The first download of the drug database does not work reliably. The update address is a fixed string, so the app cannot be pointed at another server, such as a test server. The existence check also runs the dialogs and the network request from the background thread. An empty list from the server is treated as something to download. The database should download once from the configured server and then stop cleanly.

Today DatabaseUpdater builds updateUrl from the getUpdateUrl string resource alone. UpdateService does the same, so neither one follows a configured base address. I'll prefix AppPreferences.getBaseUrl(context) in both places, which lets the tests aim them at a local server. Inside doInBackground, the updater checks whether dbPath exists and then calls finish(true) or update() right there, and update() shows dialogs and fires the request. That is UI work on a worker thread. It also always returns true, so the result means nothing. I'll have doInBackground return only whether the file exists, and move the branching into onPostExecute, which runs on the UI thread. That is the place AsyncTask intends for this work.

In the update callback only a null downloadList currently leads to notDown(). An empty list would go on to the code that prefers id 1 and otherwise takes the first entry, so I'll treat empty the same as null. A test should start the main screen with no database and check two things: the content is downloaded and unpacked, and db_status reads "completed". A second start should then launch the update service and not download again.